Panel layout helpers in the GUI are spread across several helper classes. GuiFactory, LayoutUtils and PanelUtils each offer their own createLayout-style methods. Settings panels, tool panels and dialogs should build their layouts from one shared Swing factory so that panels look consistent and are easier to maintain.

Right now the abstract integration panel sets its layout with GuiFactory.createLayout(null, false), then adds the enable checkbox and the two indented proxy choices. Other panels reach the same kind of layout through LayoutUtils or PanelUtils. With three entry points for one job, the defaults can drift apart. The fix is a single helper class, SwingFactory, with one method name, createPanelLayout. I will switch the import and the call here and keep the same arguments, null and false. The "gap i" constraints on the added checkboxes should still work, but that depends on createPanelLayout producing the same kind of layout as before. I still need to confirm that.

The same swap has to happen in the options and proxies panels, the tool mode panel, the enabled-tool settings panel and the find dialog. Titled borders and blurbs also move over, to createTitledBorder and createTextArea. Since the integration panel's part of this is a rename, a test should check that the integration panel still lays out its three checkboxes with the same indents.